The centred snackbar in live sessions crashes the app when the snackbar is null or its message text view cannot be found. The styling should be skipped in that case instead. When it is applied, the message text looks oversized, because the dimension meant as a pixel size is being read as scaled units. Users should see no crash and correctly sized text.

Right now the code in LiveSessionUtils finds the snackbar's text view with a safe-call chain and then applies a hard `as TextView` cast. When the chain yields null, whether from a null snackbar or a missing `snackbar_text` view, that cast throws. The comment above it even says so. Next, `textSize` gets the value from `getDimensionPixelSize` for `_5sdp`. That property setter treats its argument as sp, so an already-scaled pixel value gets scaled a second time, which probably explains the oversized text on dense screens.

I'll change it to `as? TextView` and make both text-styling calls null-safe, so only that styling is skipped. The layout params, gravity and portrait/landscape offset code still runs as before. I'm not converting the dimension to sp. Instead I'll call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which keeps the pixel value as the resource defines it. The comment also needs to say that styling is skipped, not that it throws. A test should pass a null snackbar and expect no exception. It should also check that the text view's `textSize` equals the `_5sdp` pixel dimension.